The colour palette is referred to under a different set of names in almost every screen. One screen says title, muted and hint, another titleColor and subtitleColor, another TEXT_PRIMARY or textPrimary. The globe drawing is the worst: it picks colours by single letters, so nobody can tell what the outline fill, grid, flight paths or origin dot are meant to look like. I want every screen, the globe included, to use one small set of role-based colour names, with nothing changing on screen.

The globe draw callback in GlobeCanvasDraw reads four tokens by letter. ColorTokens.a fills the outline at 0.62 alpha. ColorTokens.h is the grid base colour (tinted to 0.25 and 0.42 for minor and major lines) and also the stroked outline highlight at 0.5 alpha. ColorTokens.g, at 0.56 alpha, is the flight path colour. ColorTokens.f fills the origin glow disc over the darker ring shadow. The letters say nothing about role, and the other screens each have their own spelling for the same shades, so the palette is hard to reason about or adjust.

I am moving everything onto one role vocabulary: background, surface, on-surface, muted, disabled and accent. For the globe that means a becomes backgroundColor, h becomes disabledColor in both places, g becomes mutedColor and f becomes onSurfaceColor. I am not adding new local constants or keeping the old names as aliases. Aliases would leave two names for each colour, which is the problem I am fixing. The alpha factors, stroke widths and draw order all stay as they are, so only the token references move. The risk is a wrong mapping. Before I settle on each letter's role, I still need to check that it holds the same colour value as the role token it maps to. Otherwise the globe changes colour without anyone noticing. h matters most because the grid and the outline highlight both depend on it.

The same rename runs through the places list, the atmosphere screens, the dispatch segments, the track canvas and the time offset labels. Some of those mappings merge names that may have held different values, such as VALUE_HIGHLIGHT and accent, or hint and disabledColor. Those need the same value check. A screenshot test of the globe and of each touched screen, compared before and after, should show identical pixels. A build with the old token names deleted confirms that no references remain.